SalePeriod stores its repeated field 1 of Restriction messages in a field named tracks, and its doc comments also say tracks. That name is wrong: the elements are restrictions, not tracks. Anyone reading the sizing, serialization or parsing code is led to think a sale period holds a list of tracks. TrackEntry has the same mislabel for field 11, and the availability check reads those lists under the same misleading name. I want the SalePeriod field and its comments to call these restrictions, so the naming matches the Restriction type it holds. Wire format and behaviour must stay exactly as they are.

Today SalePeriod keeps a package-private List named tracks for field 1. The parsing constructor fills it. On tag 10 it creates a fresh ArrayList the first time (guarded by bit 0x1 in mutableBits), appends each nested Restriction parsed with Restriction.PARSER, and wraps the list as unmodifiable in the finally block. initFields sets it to an empty list. b() adds one length-delimited entry per element for field 1 when it computes the memoized size, and a() writes each element with output.b(1, ...). The two Date fields, first and second, are only sized and written when bits 0x1 and 0x2 of bitField0 are set.

The problem is only the name. The list element type is Restriction, and the class comment and the inline comments in the constructor, b() and the static initializer all talk about tracks. That reads as if a sale period contained songs. The same confusion shows up in TrackEntry, where field 11 is a list of Restriction named tracks. It also shows up in the availability check, where a loop variable called memberTrack reads Restriction fields. Restriction's own fields now carry meaningful names (countriesAllowed, countriesForbidden, catalogueStr), so the holders of Restriction lists should say restrictions too.

I am choosing a plain rename, not a wider restructuring such as adding typed accessors or generics to SalePeriod's raw List. A rename keeps the risk near zero. Every use of the field in this class is inside the class: the constructor, initFields, b(), a() and the finally block. I rename all of them together, and I reword the comments that mention tracks so they describe restrictions. I leave the raw List type and the (ej) casts as they are. Tightening the type is a separate concern and would widen the change.

Edge cases are mostly about not disturbing behaviour. The mutable-bit logic must keep referring to the same field, so a partially parsed list is still frozen in finally when parsing throws. The empty default from initFields must still apply to the default instance built in the static block. The field numbers and bit masks do not change, so the serialized bytes stay identical. The field is package-private, not public. Still, something else in the package, or the SalePeriodOrBuilder interface, may touch it or expose an accessor named after tracks. I still need to search for references to SalePeriod's tracks outside the class before I call this done.

Other places change alongside this. TrackEntry's public tracks field becomes restrictions, including its parse, freeze, write and size loops and its class comment. TrackLocator.isAvailable iterates track.restrictions and uses getCountriesAllowed and getCountriesForbidden in place of getTitle and getUri. Its comments change from members to restrictions. Because TrackEntry's field is public, any other caller that reads it will fail to compile until it is updated. That is the useful signal here, and I will use the compiler to find the stragglers.

For tests, the key point is that nothing observable moves. Round-tripping a SalePeriod with several restrictions and both dates set should give the same bytes and the same sizes from b() as before. Parsing the default instance should yield an empty restrictions list. A truncated input that fails inside a nested Restriction should still leave the list unmodifiable. For TrackEntry, an entry with no restrictions should still count as available in isAvailable. An entry whose allowed-countries list excludes the user's country should behave the same as it did under the old names.